When a job application goes out, the résumé's age is always sent as 12, whatever birthday the user entered. Employers therefore see a wrong age on every application. The age sent should be the applicant's actual age in whole years, worked out from the résumé birthday as of today. A test should check this end to end, from the fill-résumé dialog through to the request.

Today ApplyWorkRequest copies the phone number, gender and birthday from resumeInfo into the résumé builder. It then calls setAge(12) unconditionally, with a comment admitting the birthday is ignored. The birthday is stored as a year-month-day string such as "1992-5-18", with unpadded month and day. So I parse it with SimpleDateFormat using the "yyyy-M-d" pattern. I take the difference in calendar years, then move the birth date forward by that many years. If that date is still after today, the birthday hasn't come round yet this year, so I subtract one. I do this rather than dividing elapsed milliseconds by a year length, because that approach goes wrong around leap years and on the birthday itself. If the birthday is in some other form and parsing throws ParseException, I leave age unset rather than inventing a value. Sending nothing is more honest than sending a guess like 12.

For the test in MineJobsTest, I wrap the server's existing ApplyWork handler. The wrapper captures the parsed CloudServiceMine$ApplyWork body and then delegates, and it is restored in a finally block. The test opens FillResumeDialog for job "1001_1" and checks that the age text shows the profile birthday "1992-5-18". It taps commit and waits for the request. Then it asserts that the sent age equals Period.between that date and today in whole years. Computing the expected value independently keeps the test valid as time passes.